Cancelling an order on the self-drive apply detail screen shows the server's message twice, once immediately and once more in the success or failure handling. Separately, continuous location updates keep running after the screen is closed, so location work and battery use continue in the background. The message should appear once per cancel, and location updates should end when the screen is destroyed.

In the cancel request's onResult callback, the first statement toasts map.get("message").toString(), and then each branch below toasts sMsg again. That produces the double toast. The early call also throws a NullPointerException if "message" is missing. I'm dropping that leading toast and keeping the per-branch ones. A missing "result" can still throw later, so I'll update the comment to say that. I'm not adding a null check on "result" here. That's a separate concern, and the branches still need a look for how they treat a null sMsg.

initLocation starts a LocationClient in bd09ll with 8000 ms updates and registers locationReceiver, but onDestroy tears down only mapView and routeSearch and clears the shared handler's callbacks, leaving the location client running. The listener and the client live on after the activity is gone. In onDestroy I'll add a null-guarded unRegisterLocationListener(locationReceiver) followed by stop(), placed beside the routeSearch cleanup. The guard covers the case where initLocation never ran. I'll also fix the doc comment to say the client is stopped. A test should check that a cancel response shows exactly one toast, and that after destroy no location callbacks reach the activity.